The runnable that adds newly built section pages and their groups to the flip views holds its captured state in fields named with a "val$" prefix, which is val$pages and val$pendingGroups. The same naming shows up in the neighbouring section-fragment runnables and helpers. These names are unclear and make the page-insertion logic hard to read and review. I want the fields named plainly for what they hold, across these related classes, so the code reads consistently. Behaviour must stay exactly as it is: the same pages and groups, inserted in the same order and at the same positions.

Right now SectionFragment$18$1 takes a List and a LinkedList in its constructor and stores them as val$pendingGroups and val$pages. run() reads them in six places. On the last-page path, when onLastPage is true, it removes one page from the front of val$pages and one group from index 0 of val$pendingGroups, inserts that group at size, and updates the scrubber page count. On the other path it hides the loading page and loops over every pending group, adding a page and inserting the group at size, then increments size. After that, if atStart holds and either the section does not keep its read position or size is at most currentPageIndex, it advances currentPageIndex by the number of pending groups. The logic itself has no fault. The only problem is that the field names describe nothing, which makes this ordering-sensitive code harder to follow.

I'll rename the two fields to pages and pendingGroups and update every reference in the constructor and run(). A rename is the whole fix. I thought about also renaming the class or reworking the runnable into a named helper, but that touches callers and grows the change beyond a readability cleanup, so I'm not doing it here. The same treatment belongs in the sibling classes for consistency. In SectionFragment$11$1, val$pages becomes pages. In SectionFragment$18, val$sortedItems becomes sortedItems and val$pageBatchSize becomes pageBatchSize, and the value 5 stays. In ContentDrawerTabletActivity, the unclear static helper access$800 gets a descriptive name, bindItems. Any callers of that method have to follow, and I still need to search the project for them.

The edge cases are about keeping semantics identical. The constructor parameter order is list first, then linkedList, and the assignments must keep mapping list to pendingGroups and linkedList to pages. Swapping them would not compile, because a List cannot be assigned to the LinkedList field pages. SectionFragment$18$1's constructor has no parameter called pages or pendingGroups, but SectionFragment$11$1's constructor has a parameter called pages that shadows the new field, so its assignment must keep using this.pages. I should still check that no reflection or other code refers to the old field names by string.

For tests, a check over the insertion runnable should confirm that pages are added in the same order as their groups, at increasing indices starting from the initial size. It should also confirm that currentPageIndex shifts by exactly the number of pending groups under the atStart condition. Both should match the results from before the rename.